SearchActivity still wraps its findViewById lookups in explicit casts, such as the cast to RecyclerView passed into AllResultAdapter. That cast is redundant now that findViewById is generic, and it keeps an import alive only for itself. Remove it so the code is cleaner and lint stays quiet, with behaviour unchanged.

In onCreate, SearchActivity builds an anonymous AllResultAdapter by passing (RecyclerView) findViewById(R.id.rv_list). Because findViewById is generic, Java infers the type from the constructor parameter, so the cast does nothing except pull in the androidx RecyclerView import. Once the cast is gone, nothing else in the file probably uses RecyclerView, so the import can go as well. I'll recompile to confirm that.

The inference only works if AllResultAdapter has a single constructor taking a RecyclerView, or a type that RecyclerView satisfies. That is worth a quick look, because an overloaded constructor would make the call ambiguous. The same cleanup applies elsewhere: the TalkAdapter holder lookups, the SearchChatMsgActivity field lookups and initCancelBtn, and the LoadingPopupView cast on the XPopup builder result. No new test is needed. The build compiling and the search screen still opening its result list is enough.